Choosing a Ronova skill by tapping the wheel key over and over, then pressing cast, is slow. It also depends on knowing where the selection currently sits. The wheel should work as a real skill wheel: holding the wheel key opens it, and pressing a number key casts the skill in that slot right away. For example, 4 casts Death Authority and 8 casts Sealing. The client tests still drive the old tap-to-cycle flow, so they need to follow the new input. They must still prove that Death Authority opens and closes its rift and that Sealing reclaims an escaped bot.

Today the Death Authority test taps `key.ronova.wheel` three times, presses attack, and then presses `key.ronova.cast`. So three entries come from `r.each("key key.ronova.cast")`: the opening cast, the recast that closes the rift, and the reopening cast. The test in the other file builds its script with seven wheel taps through `Collections.nCopies` and a `Stream` flatMap. It then reads the Sealing cast at step 11 and later events at fixed step numbers. Both scripts encode the old cycling behaviour, and that no longer matches how skills are picked.

In the new flow the script holds the wheel key, probably for 10 ticks (that is how I read `key key.ronova.wheel 10`), and then presses `key.keyboard.4`. The first Death Authority cast now comes from the digit key rather than the cast key, so I read it with `r.after("key key.keyboard.4")`. Only the recast and the reopening remain in the cast-key list, so those checks move to indices 0 and 1 and the size check goes away. I move the first attack before the wheel hold, so it still checks that attack sends nothing before any rift exists. The rest stays as it is: the HUD screen check, the drawn-fx counts, the `death_wave` request once the rift reopens, and the check that no `\tat ` stack trace appears. I don't rely on cycling the selection with the cast key, because the test should pin down the direct slot-to-skill mapping.

In the Sealing test, the seven taps and the cast collapse into two steps. Every later step index drops by six: escape at 9, reclaim at 10, second escape at 12, release at 13, grant at 15. The mortify ability id shows at step 5. The sealing fx may only arrive in the following tick step, so I accept it in steps 5 or 6 combined. The stream and collections imports become unused and go.